The recall print dialog sets the page orientation with a bare 0. Readers cannot tell that this means landscape without looking it up, and it invites mistaken "fixes". The orientation should read as landscape in the code, while printed output stays exactly as it is today.

In RecallPrintDialogSetting, after `printer.setPageable(compPrinter)`, the code calls `printer.setOrientation(0)` before setting the headers and footers. In the java.awt.print API, 0 is the value of `PageFormat.LANDSCAPE`, so the dialog already prints in landscape. The literal hides that intent, though. Someone could easily read 0 as "default" or "portrait". `PrinterJob` is already imported from java.awt.print, so the orientation values from that package are the natural vocabulary here. That assumes the `printer` object's `setOrientation` takes the standard `PageFormat` integers, which I still need to confirm against its declaration.

I'm replacing the literal with `PageFormat.LANDSCAPE` and adding the `java.awt.print.PageFormat` import. I'm not adding a private constant or a comment, because the named library constant documents itself and cannot drift. Since the value is identical, behaviour does not change. A check only needs to confirm that the configured orientation is still landscape and that the header and footer setup is untouched.